On the rental edit screen, choosing a house layout by turning only one wheel in the layout dialog, say just the room wheel, puts "null" into the layout text and into what gets saved. Any wheel left untouched should give its first entry, and this should be covered by a test.

In MotifyHouseActivity, the button_ok handler only fills in defaults when item1, item2 and item3 are all null. In that case it sets "1室", "0厅" and "0卫". Otherwise it concatenates the three into house_huxing as they are. A wheel that never reports a selection leaves its item null, so scrolling just the room wheel to 2室 produces "2室nullnull", and that text is saved as houseType. The fix is to default each item on its own, which matches setSeletion(0). With no wheel scrolled, the result is still "1室0厅0卫". I keep the defaulting at the moment of confirming rather than seeding the items when the dialog opens, because that is where the all-null case is already handled.

To test this, AppTest needs a way to drive a wheel inside the latest dialog. It should scroll by a number of row heights, release with ACTION_UP, let the looper settle so the wheel reports its selection, and then click the button. RentalTest should open the layout dialog, move only house_wheel1 down one row, and confirm. It should then assert "2室0厅0卫" both in the field and in the saved record's houseType.